In the dialog list adapter, a row without secondary text has its container padding cleared to 0. When that row view is recycled for an item that does have secondary text, the padding stays at 0, so the row looks cramped. Rows with secondary text should always keep their normal layout padding, whatever the view was used for before.

In bindContent, an item with secondary text gets its text set and made visible, and that is all. The else branch hides secondaryTextView and, as its comment says, zeroes the container padding on all sides. Nothing ever puts the padding back. With recycled holders, a view first bound to an item without secondary text carries zero padding into later binds. This is probably shared state: container looks like a field assigned from the current holder, like primaryTextView and dividingLine.

I won't hardcode padding values or resources, because they would drift from the layout. Instead I'll record the container's own left/top/right/bottom padding on the first bind and reapply it in the secondary-text branch. The capture must happen before any zeroing can run. It still needs checking that the first bound view always starts with the layout's padding and that all rows share one layout. A test should bind a no-secondary item and then a secondary item to the same holder, and assert the original padding comes back.